The group notice edit screen points at its layout and strings through raw numeric resource IDs. Nobody can tell what it shows, and the screen breaks silently once resources are regenerated and the IDs shift. It should name its resources symbolically, like the other chat and student screens.

In GroupNoticeEditActivity, setContentLayout returns a bare integer. refreshEditState sets the title from two more literal string IDs depending on isEditing. showSaveConfirm builds its ConfirmNoTitleDialog from another literal string ID. These values only hold for one build of the generated R class. Any added or reordered resource could quietly point the screen at the wrong layout or text. I map each number to its name: the layout is activity_chat_group_notice_edit, the editing and non-editing titles are save and edit, and the confirm message is save_group_notice_confirm. Everything else stays the same, including the enabled state of searchInput and the saveEnabled flag.

I'll use R.layout and R.string references directly rather than looking names up at runtime with getIdentifier. That gives compile-time checking and fits the sibling activities. The R import probably has to be checked for this file, since some neighbours needed it added. A test should pin down that the title reads Save while editing and Edit otherwise, and that the confirm dialog shows the notice text.